In HorizontalListView, scroll listeners get wrong information. The "first visible" index passed to onScroll does not name the first child that is actually on screen. Also, a finger drag never moves the reported scroll state into touch-scroll. Listeners need both to be accurate, for example to load more items or pause work while the user is dragging.

The notify method already walks the children and counts those whose right edge is past 0 and whose left edge is before getWidth(). It then passes getFirstVisiblePosition() as the first index, and that value does not come from the same walk. So the first index can disagree with the visible count. I'll record the index of the first child that passes the same visibility test and pass that instead. When no child passes, I fall back to 0 with Math.max so the listener never gets -1. This keeps first, visible and total (getChildCount()) in one frame of reference. That is child indices, not adapter positions, and callers probably need a check for that.

In onTouchEvent, ACTION_MOVE sets scrolling once the drag goes past touchSlop, but the state is never changed. Calling setScrollState with SCROLL_STATE_TOUCH_SCROLL there fixes that. setScrollState probably skips repeat values, so later moves should not spam the listener. I still need to confirm that. Tests should cover children partly offscreen on the left, where the first index should be that partial child, an empty layout reporting 0, and a drag past touchSlop firing touch-scroll once.